The home-screen adapter for the artists tab uses names that don't say what they hold. The list field and constructor parameter are called smtList. Each item is called smt, and the cast holder is called mView, though it is a view holder and not a view. Anyone reading onBindViewHolder or the click handling has to guess what these are. The adapter should read clearly, with names that describe the items it shows and the row holder it binds, and nothing should change in what it does. The fragment that owns the list should use the same naming.

Right now HomeArtistsAdapter keeps its SeeModeBean list by reference in a field named smtList. It counts items from that list, and in onBindViewHolder it takes smt from it, casts the holder to HomeArtistsHolder as mView, sets tv_name to the item's name, and hands the cover to GlideUtil. dealItemClick reads the same list. If the id is not empty, it opens the album through UIHelper.gotoAlbum with name, id and cover and logs a PointEvent with that id. Otherwise it logs the event with an empty id. None of that logic has a problem. The only issue is that "smt" and "mView" say nothing about the data or the holder, and each entry carries a name, id and cover that the adapter opens as an album.

I'll rename the field and constructor parameter to playlists, the local item to playlist, and the holder local to rowHolder. rowHolder is the same name I'm using in HomeCountryAdapter, so the home adapters read alike. I'm keeping every call, argument order, null check and event code as it is. In particular, the click still passes 0 and 4 to gotoAlbum and 11 to the event. The constructor Javadoc about keeping the list by reference matters more once the names match across files. HomeArtistsFragment owns the same list instance and passes it to the constructor, so I'll rename its field to playlists as well. That covers the clear-on-page-1, the addAll, and the empty checks that decide whether btnRetry replaces the RecyclerView.

The shared reference is the risk. The fragment mutates the list and then calls notifyDataSetChanged, so both sides must still point at one object after the rename, which they do. There is nothing new to test. A quick check should confirm that rows still bind name and cover, and that tapping a row with and without an id still goes to the album and logs the event as before.